The ad adapter code carries redundant noise: casts to a type the variable already has, temporaries that are assigned and then immediately returned or copied, and a local alias of a field with a misspelled name. Behavior is fine, but the clutter makes the view-wrapping and reload paths harder to read and review. Tidy these spots up without changing what any of them do at runtime.

In CoupangAdapter, `adsNativeView` is assigned either a fresh `AdsNativeView` or `(AdsNativeView) adView`. Its uses are the `setLayoutParams` and `addView` calls, the `mContainerView.addView` call, `setAdsPlacementLayout` and the final return, and each of the calls casts it back to `AdsNativeView` or `ViewGroup`. Because `setAdsPlacementLayout` compiles on `AdsNativeView` through a cast, I need to confirm that the declaration is `AdsNativeView` before dropping the casts. `addView` on it also relies on `AdsNativeView` being a `ViewGroup`, which the existing `(ViewGroup)` cast suggests but I should check. If the declaration is wider, I'd change it instead. The casts don't alter dispatch, so removing them changes nothing.

The same kind of cleanup applies elsewhere. Tracking.setOffset and VastTimeUtils use an `int` temp only to assign or return it. In FeedAdViewModel, `index` can be inlined into the `indexOfLast` return, and the `-1` fallback stays. InterstitialVideoAdView aliases `this.handler` as `hander`, and once that goes the `Handler` import can go too, provided nothing else in the file uses it. The `(RequestBuilder)` cast around `centerCrop()` in PangleAdapter is probably also unneeded with the raw type, but I'll let the compiler confirm it. No new tests are needed. Existing ones, plus a clean build, should show that the delayed reload, offsets and ad layout behave as before.